On the chart screen, tapping the previous or next date arrow before the first data load has finished crashes the app. The range being shown is still unset at that point. Early taps should simply be ignored, so the screen stays usable while data is loading.

Right now `sumAmount` stays null until the first load succeeds. The field's own comment admits that the prev/next handlers read it without a null check. Both `dateNextClick` and `datePrevClick` return early only when `isCustom` is set. After that they call `sumAmount.isYear()`, so a tap that comes before the load, or after a failed load, throws a NullPointerException. The fix is to return early in the same guard when `sumAmount` is null, next to the existing `isCustom` check. Stepping from an unknown range has no sensible meaning. I'd rather make the handlers tolerate null than invent a default range, because a default could show the wrong period and hide load failures.

I'm also updating the field comment so it states the new behaviour. Any other code that reads `sumAmount` probably needs a null check too. A test should tap prev and next while `sumAmount` is null and check that neither crashes and the range stays null. It should also check that stepping still works once a range is loaded.